Several custom views in the core module, among them OrderInfoItemClickableView, ItemTextView, StepCarItemTextView and RingCounterImageView, reach their layouts, view ids and styleable attributes through the AppResources holder, which uses unclear names such as Layout2 and Id. They should use the module's standard generated R class (R.layout, R.id, R.styleable). That way resource references resolve the usual Android way, IDE navigation and lint work on them, and the views no longer depend on a separate indirection. Inflation, attribute parsing and every visible behaviour must stay exactly as they are.

OrderInfoItemClickableView inflates layout_order_info_item_clickable through a LayoutInflater it gets from the context. It then looks up iv_item_clickable_left, iv_item_clickable_right and tv_item_clickable_text. When both context and attrs are present, it reads the ItemClickableView styleable: left and right drawables, text, colour (default #FF1B1B1B), text size, margin, and the two image sizes. Every resource reference goes through AppResources: Layout2 for the layout, Id for the views, Styleable for the array and its indices. None of the logic is wrong. The problem is only where the ids come from. These names do not match the normal R structure, and tooling does not treat them as resource references.

Other views use the same holder, but not always in the same form. ItemTextView and RingCounterImageView import AppResources and qualify each name. StepCarItemTextView imports the nested AppResources.layout and AppResources.styleable and uses them unqualified. That file's import shows that AppResources has lowercase layout and styleable members. The other files use Layout2, Id and Styleable, so the holder's naming is probably not even consistent with itself. That is a good reason to stop going through it and use com.valronia.core.R directly.

I could repair the holder's naming, but then the extra layer stays and keeps drifting. I could also copy StepCarItemTextView and import R.layout and R.styleable separately. I would rather import R once and write R.layout.x, R.id.x and R.styleable.x in full. It reads the same in every file, and unqualified names like styleable.ItemTextView cannot be confused with something else. The change is purely mechanical. Each AppResources.Layout2.name becomes R.layout.name, each AppResources.Id.name becomes R.id.name, and each AppResources.Styleable.name becomes R.styleable.name. Attribute names, default values and the order of calls stay the same.

There are things I still need to check. Every name has to exist on com.valronia.core.R with the same spelling. That covers the layout files, the view ids, the styleable arrays, and index constants such as ItemClickableView_icvLeftImageSize and RingCounterImageView_rcivMarginTop. If the build uses non-transitive R classes, any layout or attr declared in another module will not show up in core's R, so I need to confirm where each one is defined. StepCarItemTextView keeps using the kotlinx synthetic import for its children, and that import is unaffected. Behaviour on the edge paths must not move. A null context still leaves all views null with null-safe access. Missing attrs still keep the layout defaults. A size or margin of 0 is still ignored.

I will apply the same edit to ItemTextView, StepCarItemTextView and RingCounterImageView, and to any other file that still references AppResources. When I am done, a search for AppResources should come up empty in the views. Whether the holder itself can then be deleted needs a separate look at its other users.

A test should inflate each view from XML with a full set of attributes. It should then check the left and right drawables, the text, the colour, the text size and margin, and the square image sizes on OrderInfoItemClickableView, plus the equivalent values on the text views and the ring counter. A second case without attrs should confirm that the layout defaults survive. For OrderInfoItemClickableView, a null-context case should confirm that construction does not crash and that the child views stay null. A compile against R also catches any name that fails to resolve.